In the call price text builder on the other-user home page, a local variable is called hourText even though it holds the call duration divided by 60, which is probably minutes. The misleading name makes the pricing text logic harder to read and maintain.

buildCallPriceText reads MyApplication.userDataConfig.getCallDuration(). If intValue() / 60 is greater than 1, it stores that quotient as a string, and otherwise an empty string. If the duration divides evenly by 60, it returns that text plus a decoded suffix. Otherwise it returns the raw duration plus a decoded suffix. The duration is probably in seconds, so dividing by 60 gives minutes, not hours. Calling the local hourText invites a reader to assume the wrong unit.

The fix is to rename it to minuteText and update its one use in the return statement. The rename is purely local, so no callers or other files need to change, and the output stays the same. I am leaving the > 1 threshold and the StringDecoder.decode arguments alone. They are unrelated to the name, and their meaning is unclear. Since behavior does not change, a test would only confirm that the returned string for a few durations is the same as before.